Three test classes each carry their own copy of a fake media-scanner content provider, and each mounts external storage itself, so that camera-intent flows can run under Robolectric. The copies have drifted apart. The account test's copy always answers with a fixed content URI, and the group test's copy returns its result under an "out" key instead of Intent.EXTRA_STREAM. Only the forum test's copy hands back the real file that was scanned. I want one shared, consistent setup that every camera-based test uses, so all of them behave the same and there is one place to keep it correct.

Today, AccountJobTest defines a nested MediaScan provider. Its call method ignores its arguments and returns a Bundle with Intent.EXTRA_STREAM set to a hard-coded content://media/external/images/media/1. The avatar test registers it under MediaStore.AUTHORITY and sets external storage to MEDIA_MOUNTED. GroupJobTest has its own MediaScanner, which returns the same fixed URI but under the key "out". ForumPostJobTest's MediaScanner is the only one that returns Uri.fromFile(new File(path)) under EXTRA_STREAM. That is what its own comment says the platform's MediaStore.scanFile round trip should give back. The other two copies may only work because nothing reads the result closely, and that is fragile.

The forum version is the one that is right, so I am making it the shared one. I am putting it in the testsupport package next to ApiServer as a ContentProvider named MediaScanner. It gets a static install() that mounts storage and registers the provider under MediaStore.AUTHORITY. Mounting storage and registering the provider always happen together, so bundling them means no caller can forget the mount.

I considered a JUnit rule like ApiServer. The avatar test needs the setup in only one test method, though, and the other two classes already call it from an @Before. A plain static call fits all three without reshaping them. Registering the provider again in each test is probably harmless, because Robolectric resets its state between tests.

Each test class then loses its nested provider and its now-unused imports. For the account test these are ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment. The group test drops Uri and MediaStore as well, and the forum test drops its inline Robolectric setup. Once the group and account tests get the real file URI instead of a fake content URI, their camera flows need a check to confirm they still pass. The avatar crop-and-upload test and the group camera paths should pin down that the image the camera writes is the one that comes back from the scan.